In the head-to-head election view, a candidate with zero public votes gets their numbers hidden and a bar filled to 100, even though other candidates have votes. That candidate should show 0% and an empty bar. Only a zero total should trigger the hidden, full-bar state.

In ElectionCandidateH2hMxSingleView, votes and totalVotes both default to 0L when the vote record is missing. The progress branch runs only when both are nonzero. So a candidate whose own publicVotes is zero falls into the fallback path, where the numbers are hidden and the bar is filled to 100. That makes a losing candidate look like a winner. The votes check was never needed to guard the division. Only totalVotes sits in the divisor.

I'll drop the votes condition and keep only totalVotes != 0L. That still protects the division and still hides everything when no votes exist at all, or when the vote record is missing. With zero votes and a nonzero total, progress computes as 0 and the percentage reads 0%. I'll update the comment to match. A test should check three cases: 0 of 120 gives 0 and is visible, 37 of 120 still gives 30, and 0 of 0 still gives the hidden, full bar.